The WAP pay and UnionPay web-view screens each run their own copy of the check that the WebView is still on the payment page's host before they accept a result from the page. The two copies can drift apart. One shared check should serve both screens, with the same behaviour they have today.

Inside its runOnUiThread callback, WapPayWebViewActivity reads the host of the "extra_web_view_web_url" intent extra and the host of String.valueOf(mWebView.getUrl()). It returns early unless the current host is non-null and matches the pay host, ignoring case. UnionPayWebViewActivity repeats the same lines before its result handling. I want to pull this into one package-level static method on WapPayWebViewActivity that takes the Activity and the WebView, so both callers share it. I choose that over a base class because both screens already extend SupportActivity, and a small static helper is the lighter change.

The logic has to stay the same. A null getUrl() turns into the string "null", whose host is null, so the check fails. A missing extra makes Uri.parse(null) throw a NullPointerException, as it already does today. UnionPayWebViewActivity then calls the helper and no longer needs its Uri import, while WapPayWebViewActivity needs an android.app.Activity import. A test should cover a matching host in different case, a different host, and a null URL.